MsgNotificationActivity still loads its localized strings, the empty-list hint and the action bar title, through the old ResGet helper in com.tencent.wegame.framework.common.locale. The rest of the codebase is moving string lookup to the privaza framework's locale utility. This screen should follow the same path so localization behaves consistently and the old helper can eventually be retired.

This activity calls ResGet.getString in two places: once for the tip on emptyHintWithText when the list is empty and the hint is first added, and once for setActionBarTitle with system_conversation_item during setup. The import points at com.tencent.wegame.framework.common.locale.ResGet. Other modules are switching the same kind of call to AppUtils in com.tencent.privaza.framework.common.locale, and some of them come from a different old ResGet package. If this file is left behind, it keeps a dependency on the legacy helper and blocks its removal.

The fix is a straight rename. I swap the import and replace both getString calls, keeping the same resource IDs and call sites. I am not wrapping anything or adding a local shim, because every other module calls AppUtils directly. I still need to check that AppUtils.getString takes an Int resource ID and returns a String the way these callers expect. The empty-hint check and the title setup keep their order. A quick check should confirm that the empty-state tip and the title still show the expected localized text.